The audio room floating window helper is out of step with the current room service APIs and does not build. It calls the layout state's snapshot, flow and version as if they were functions with old names, and treats the room session's events as a function call. Other services, such as SeatService, are moving to the new getter-style layout API. The floating window should again decide between PK and single-live sizing and pick the host and other blocks as before, but against the current API.

Today AudioRoomFloatViewHelper reads `layoutService.currentLayout()`, `layoutFlow()` and `layoutVersion()`, and `roomService.sessionEvents()`. The LayoutState interface is changing to expose `getCurrentLayout()`, `getLayoutFlow()` and `getLayoutVersion()` as functions. So none of the helper's calls will resolve. Session events are probably exposed as a property on RoomSessionState now, so the call needs its parentheses dropped. I still need to check that interface to confirm. The fix is to rename the call sites rather than add compatibility shims to LayoutState. SeatService is adopting the same getters, and aliases would leave two ways to read the same state.

One semantic change matters. `getLayoutFlow()` now returns `StateFlow<LayoutInfo?>`, so the collected value can be null. The helper already guards with `layoutInfo.value?.blocks?.firstOrNull`, so a null layout just leaves hostBlock and otherBlock null. `getCurrentLayout()` stays non-null, so the PK_SCREEN check on `layoutMode` needs no guard. The host block is still the one whose seat equals the layout version, and otherBlock is still the first block whose seat differs. The sizing rule stays the same: PK_SCREEN gives PK_LIVE, and anything else gives SINGLE_LIVE.

Anything else that uses the old LayoutState property names needs the same rename. I'd also confirm that the composable's remaining logic compiles against the nullable flow type. A test should pin three things. A PK_SCREEN layout selects PK_LIVE and any other mode selects SINGLE_LIVE. The host and other blocks are chosen by comparing the seat with `getLayoutVersion()`. A null layout value yields no blocks and does not crash.